The shot exporter no longer matches the rest of the application after the core APIs were reorganised. The piecewise delay curve it uses to build the left and right time limits has new field and method names. Settings are now read through the application's shared parameter store rather than the old static string lookup. Loading a shot's trace ensemble has moved to the application context. The exporter needs to work against these current APIs while keeping its behaviour exactly as it is: the same limits, the same water-level calculation, and the same shots exported. Otherwise the exporter cannot be built or run.

Today `applyTraceLimits` sets up two curves, `leftCurve` and `rightCurve`, the same way. Each has an `order` of 2 and three `nodes` set to `lowLimit`, `midLimit` and `highLimit`. The first two `values` come from each trace: the raw or picked time minus `baseTime`, and `baseTime - preTrigger`. The code then reads `valueAt(1)` and `valueAt(2)` as the mid-level and maximum delays and takes the smallest of three candidate times as `waterLevel`. The execute path does three things: it calls `StringResources.string_get` with two entries from `strings3` and discards the result, fetches `shotTable()` from the `AppController`, and loads each shot with `c.ensemble_Shot`.

The code around it has moved on. The other tasks now read settings through `AppContext.getInstance().getParameters()`, and the curve model uses `segmentCount`, `breakpoints` and `segmentValue` for what used to be `order`, `nodes` and `valueAt`. Shot ensemble loading is probably now offered on `AppContext` instead of the controller. I am keeping `AppController c` for `shotTable()`, because only the ensemble call moves. The `strings3` table stays unread.

I am treating this as a straight rename, not wrapping the old names in an adapter. An adapter would keep two vocabularies alive for one concept, and the sibling tasks already call the new ones directly. The risk is in meaning, not names. I need to check that `segmentCount = 2` with three breakpoints describes the same two-segment curve that `order = 2` with three nodes did. I also need to check that `segmentValue(i)` returns the value at breakpoint i, the way `valueAt(i)` did, and not something like a slope or a cumulative sum. If it does not, `mlLeft`, `maxLeft` and the water level would shift without any error.

I am keeping the discarded `string_get` call, since it may set a default as a side effect. `clearTraces(false)` still runs before each load, and the divisions by the limits behave as before. A useful test fixes the limits, `baseTime` and `preTrigger`, feeds one trace with known times, and checks `mlLeft`, `maxLeft`, `mlRight`, `maxRight` and `waterLevel` against values worked out by hand. A second test runs the export over a small shot table and checks that every shot number gets its ensemble loaded, with limits applied only when `applyLimits` is set.